The indicator row content casts its receiver to an opaque layout scope type named `c_2`. That name says nothing about what the receiver is, which makes the code hard to read and maintain. The receiver should be typed as the width-constrained box scope it really is, consistent with the other content lambdas.

In `IndicatorRowContent.invoke`, both the variant 0 branch and the else branch cast `receiver` to `androidx.compose.foundation.layout.c_2`. They then go on to use `scope` alongside the composer and the changed flags, for example to decide whether recomposition can be skipped in the else branch. The class is documented as content inside a width-constrained box, and the same `c_2` type is being replaced with `BoxWithConstraintsScope` in the progress bar and tooltip content classes. So `c_2` is probably that scope under an unclear name. I'll import `BoxWithConstraintsScope` and use it in both casts instead of keeping the fully qualified opaque name. That matches how the sibling files handle it.

The tooltip file also renames member access, using `scope.constraints` in place of `scope.b`. The rest of this file still needs a look for any member reads on `scope` that use opaque names and should be renamed the same way. Runtime behaviour shouldn't change. A test should confirm that both variants still render and skip with a real constraints scope.